Other parts of the view editor cannot add their own items to the Output pane's context menu. That menu should accept the view editor's context-menu contributors, as other modeler panes do, so features can extend it without changing the pane each time.

OutputPane extends EclipseTreeViewerPane, which I take from the modeler base panes package and now import explicitly. That base class probably already has an addContextMenuContributor for the modeler's IContextMenuContributor, but OutputPane has no entry point of its own typed to the view editor. I am adding a view-editor IContextMenuContributor in this package that simply extends the modeler interface. Because of that, any view contributor is also a modeler contributor, and OutputPane's new addContextMenuContributor can pass it straight to super. A public method on OutputPane also gives panes built on it one place to override if they need to swap or wrap the contributors they receive. I still need to check that the base method is visible and not final.

Callers in the view editor that build context menus still need a look so they pass their contributors through this method. A test should add a contributor through OutputPane and check that its items appear each time the menu is about to show. It should also check that a subclass overriding the method sees the contributor before it reaches the base pane.